The site screen's activity class is hard to read because its fields, parameters and locals use cryptic one- or two-letter names such as m, m1, bbest, u, s and i. A reader has to trace every use to work out that m holds the loaded site data or that bbest means "show best flights only". I want these renamed to descriptive names so the class is easier to maintain and review. The renaming must not change behaviour: same requests, same URLs, same menu handling, same favourite toggling, and the same masked logging of the token.

Right now the class stores the loaded site response in a field called m. prepareRender reads the "flights" array and the "fav" flag from it and passes it to showSiteMarker. onSiteLoaded receives the response as m1 and assigns it to m. A boolean bbest tracks whether the "best" filter is on, and onOptionsItemSelected flips it and appends "&best=true" to surl. Locals and parameters are just as terse. toggleFavorite builds its endpoint in a string u. loadFlights takes its URL as u. The ACTION_VIEW branch splits the intent data into s. The menu handler compares i against the item ids. None of this is wrong, but each name forces the reader to work out its meaning from context.

The fix is a pure rename, and I am choosing names from what each value holds. m becomes siteJson, since it is the site's JSON payload. m1 becomes response. bbest becomes bestOnly, because the flag restricts the list to the best flights. In toggleFavorite, u becomes favUrl. The loadFlights parameter becomes url. The split result becomes parts. The menu item id becomes itemId. onFavoriteResponse ignores its string argument, but I will call it response anyway so it matches onSiteLoaded. I am leaving the other fields alone: lv, mfavorite, mysrl, refreshurl, surl, sid. Some of them are also terse, but I want this pass small and focused on the names that hurt readability most. A broader cleanup can come later.

I considered deeper restructuring while I am here. For example, I could pull the repeated "https://service.example/mobile/..." URL building into a helper. I am not doing that, because a rename should be easy to verify as behaviour-preserving and mixing it with logic changes makes review harder. The same goes for the hard-coded index 5 when splitting the intent URI. It stays exactly as it is; only the array's name changes.

The main edge case in a rename is shadowing or a missed reference. In loadFlights, the parameter is used in three places: assigned to refreshurl, passed through the replaceAll that masks the mtoken value before logging, and given to the JsonObjectRequest. All three must move to the new name, or the log or the request would pick up something else. Inside loadFlights, the lambdas json -> onSiteLoaded(json) and err -> onSiteError(err) do not clash with the new names. siteJson and bestOnly do not appear to collide with anything else in the class, though I will let the compiler confirm that. The fields are private, so nothing outside the class can refer to m or bbest. onFavoriteResponse and onSiteLoaded are passed as method references or lambdas, so renaming their parameters affects no callers.

Nothing else should need changing alongside this. The menu ids (R.id.best, R.id.favorite, R.id.hikeandfly, R.id.ask) and the string resources stay as they are. The JSON keys "flights" and "fav" are string literals and are untouched.

For verification, a test should confirm the behaviour is identical. Selecting the best item toggles between surl and surl + "&best=true". The favourite endpoint flips between addSiteFav and removeSiteFav with sid and the user id appended. A deep link's sixth slash-separated piece becomes sid. The logged URL still has its mtoken value replaced with asterisks. A compile plus a quick manual run of the site screen covers most of this.